The StepCountGoalRepository interface declares its return types as raw subject classes and unclear names such as ib.q_2 and hb.k_2, with no element types. Callers cannot tell what each method emits, and the compiler cannot check it. The methods should declare their real reactive types and element types, so the contract reads clearly and is type-checked.

Right now observeStepCountGoal returns a raw BehaviorSubject, and fetchWeeklyStepCounts returns the internal SingleMap operator class. Both observeDailyStepCount and getStepCountHistory return types with unclear names. None of them carry type parameters, so implementations and callers have to cast. Exposing an internal operator class also ties the interface to one implementation detail. I'll state the public RxJava types with their elements. observeStepCountGoal becomes Observable<Optional<StepCountGoal>>, since the goal may be absent. observeDailyStepCount becomes Maybe<DailyStepCount>, since a day may have no data. getStepCountHistory becomes BehaviorSubject<List<DailyStepCount>>, and fetchWeeklyStepCounts becomes Single<WeeklyStepCount>.

This needs imports for app.rx.Optional and WeeklyStepCount. The sibling repositories (achievement, payment QR, task list and others) are moving the same way. The implementations of this interface and their callers probably need updating so they return or consume the typed values without casts. The range-order note on the history queries stays as it is. A compile check is the main test. A unit test should check that an unset goal emits an empty Optional, and that a date with no data completes the Maybe empty.